CacheUserInfoUseCase still depends on the old RxJava completable bridge, the old string-message logger call, and the access-levels refresh entry point. All of these are being retired across the codebase. It should build against the current interop, logging and access-level APIs and keep caching user info as it does now.

Right now cacheUserInfo opens a coroutineScope, logs with Logger.debug(TAG, "…") and starts two async jobs. One turns refreshUserContext() into an RxJava 2 Completable through asRx2Completable() and awaits it. The other calls accessLevelsManager.refreshAccessLevels(). The logger is moving to a lazy message lambda, the Rx bridge now lives in the interop package as toV2Completable(), and AccessLevelsManager probably exposes cacheAccessLevels() in place of refreshAccessLevels(). Other callers are being moved the same way, for example the Logger.e named arguments and the lambda form in LoadingButton.

I'll replace the import and the three calls in place and leave the rest alone: the parallel async structure and the try block after it. I still need to check that cacheAccessLevels() is suspend-compatible and returns the same kind of value, so awaitAll and error handling behave the same, and that toV2Completable() gives something with await(). A test should confirm that both jobs run and that a failure in either still reaches the existing catch path.